The cast session code decides whether a title is blank through an opaque helper, gd0.G. The same helper is used across the player, list adapter, config cache and account screens. Readers of the code and its comments can't tell what the check means without tracing into it. I want these string checks to read as the standard Kotlin text operations they are, so the title fallback and metadata update logic is clear. The app should behave the same as before.

In CastSessionTask, activity.mediaTitle is checked with gd0.G. If the check passes, the title falls back to the stream provider from activity.streamSource, and a missing source or provider becomes the empty string. Later, when cast metadata arrives, the season/episode title is built in a StringBuilder. The series string is appended only if it is non-null and fails gd0.G, and mediaTitle plus the on-screen title are updated only when the built text fails gd0.G. The comments describe all of this in terms of "the gd0.G check", which says nothing to a reader. Judging by how it is used, gd0.G is probably the stdlib blank test. The sibling files use it the same way and get StringsKt.isBlank for it, with trim, trimStart and split replacing other gd0 members. So I'll import kotlin.text.StringsKt, call StringsKt.isBlank directly, and reword the comments to match.

I'm choosing a direct library call over renaming gd0 or wrapping it. A new wrapper would just be another name readers have to look up. The risk is semantic drift. isBlank treats whitespace-only strings as blank, and I'm assuming that's what gd0.G did, which I should confirm before swapping. The explicit null guard before the metadata check stays in place. A test should pin down three cases: a whitespace-only mediaTitle falls back to the provider, a blank series name is left out of the built title, and a blank result leaves mediaTitle unchanged.